When a cert info XML file is parsed, any field whose tag is missing from that file keeps the value left over from an earlier file. Data from one vehicle certificate can then silently appear in the next. Each parse should start from empty fields.

Inside ViewUtils, the parser checks for the CertInfoImportXmlFile root and then walks the START_TAG events, with a nested loop under CertInfo. It writes into top-level vars such as carName, carNo, model, the owner and user address fields, the headquarter fields, length, width, height and registCarLightCar. Nothing resets those vars first, and the existing comment says so: a tag absent from the current file keeps whatever an earlier read stored. That is the stale-data bug.

The simplest fix is to set every one of these fields to an empty string right after the root require succeeds and before the loop starts. Turning them into a result object built fresh for each parse would be cleaner, but every caller that reads the top-level vars would need to change, so I'll keep the scope small. I'll also update the comment so it says missing tags now leave the field empty.

If the root check fails, the reset never runs and the old values stay. That edge is probably acceptable, but worth a look. I have to list every field the parser assigns, twodimensionCodeEntryNoCarNo through registCarLightCar, without missing any. A test should parse a full file, then a second file that lacks some tags, and check that those fields come back empty.